The "my questions / my answers" screen misbehaves in several ways. A full refresh crashes when the server returns no data list. After paging down and coming back from the detail or new-question screens, or after deleting items, both tabs reload a later page instead of the first, so the list looks truncated. Scrolling before a tab's list has loaded can crash. Overlapping requests can be handled with the wrong refresh type, which replaces or appends data incorrectly. Full refreshes should start from the first page, tolerate a missing list, and handle each response according to the request that produced it.

Both result handlers treat type 2 as a full refresh. They clear the model list and then call addAll with result.getDataList(). The question handler checks for a null or empty list before that call, but it only uses the check to show the footer and still calls addAll. The answer handler calls addAll before doing any check. When the server sends no list, addAll receives null and throws. The existing comments already describe this. I want addAll to run only when the list is non-null. The footer logic stays as it is, so a null or empty result still shows the no-data footer.

onResume and the post-delete path both reload both tabs as type 2 at question_index and answer_index. Those indexes are whatever the scroll listeners last incremented them to. A "full refresh" therefore fetches page N and replaces the whole list with only those ten items. I'll reset both indexes to 1 right before autoRefresh and the getQuestion/getAnswer calls in both places. Other refresh entry points, such as pull-to-refresh listeners, may have the same issue and still need a look.

The scroll listeners call quesitionAdapter.isShowCheck() and answerAdapter.isShowCheck() directly. The adapters are probably created only once data first arrives, so an idle scroll state that fires earlier would dereference null. I'll add a null check on the adapter ahead of the existing conditions. With no adapter, load-more simply doesn't trigger, and that seems right.

The subtler problem is the type. getQuestion and getAnswer call setType on the shared handler and then fire the request. The handler reads getType() only when the response arrives, so it sees the type of the most recent request. Suppose a load-more (type 1 presumably) is in flight and onResume issues a type-2 refresh. The load-more page then replaces the list, or the refresh gets appended. One option is to carry the type through the message, but that means changing InternetUtils, and nothing else in that code needs to change. Another option is to drop stale responses, but that needs request ids. The smallest fix is a fresh InternetHandler per request that captures type as a final variable. In handleMessage it sets that type on the shared handler and then calls the shared handler's handleMessage directly. This keeps all existing handling code in one place. I still need to confirm that InternetUtils.getMyQuestion delivers to whatever handler it receives and doesn't rely on identity with the activity's handlers. I also need to confirm the wrapper is created on the main thread so its looper matches. Both getQuestion and getAnswer are presumably called from the UI thread.

Edge cases include an empty list versus a null list. There is also the ordering difference: the answer handler calls addAll before its empty check, so it guards inline. Responses can arrive out of order, and since each one now carries its own type, a late load-more still appends. The page index is still shared, though. A late load-more could append a page that follows an old index after a refresh. I'm not changing that here, and it's worth noting.

Tests should cover these cases. A type-2 response whose data list is null must not throw and must show the no-data footer on both tabs. After advancing to a later page, resuming or deleting must request pageIndex 1 for both tabs. An idle scroll before either adapter exists must not crash. With two overlapping requests of different types, each response must be applied with its own type regardless of arrival order.